The view binding classes resolve their layouts and child view ids through `fr.torrolix.midezo.clone.AppResources` rather than the app's standard generated resource class `R`. They should use `R` like the rest of the Android tooling expects, so that these bindings point at the ids the app actually generates.

Right now `ArticleDetailsAuthorItemBinding` imports `AppResources` and uses `AppResources.layout.article_details_author_item` when inflating. It uses `AppResources.id.authorTextView` when looking up the required TextView in bind. Every sibling binding follows the same pattern, for example `AudioCtaItemBinding`, `DebugButtonItemBinding` and `LoaderItemBinding`. The need is to move these references onto the standard `R` class in the same package. I am not adding a bridging alias or a wrapper. I am switching the import to `fr.torrolix.midezo.clone.R` and repointing each `layout.*` and `id.*` reference, so there is one source of resource ids.

The logic does not change. The bindings still inflate with attachToParent false and then `addView` when the flag is true. The labeled missingId block still reports the first missing child by resource name. The change has to cover every binding class at once: a class left on `AppResources` still needs a look. Whether `AppResources` can be dropped afterwards also needs a look. A test should inflate each layout and confirm bind finds `authorTextView` and the other required children without throwing.